In the shell activities, pressing back on the first screen doesn't close the activity. For example, the toolbar back button on the Speakers section only steps "back" to an empty container, so the user sees a blank screen and has to press back again. The first screen an activity shows should be its root: backing out of it should finish the activity. Screens opened over it should still step back one at a time, and the reported screen count should still equal the number of screens the user can go back through.

Today every call to replaceFragment and addFragment puts its transaction on the back stack, including the very first screen shown in an empty container. sizeOfStack is just backStackEntryCount, so a lone root screen counts as one entry. Stepping back from it pops that entry and leaves the container empty. The activity itself never gets a chance to handle the back press. The class doc even states that every screen goes on the back stack, so this behaviour is built in rather than accidental.

I'll stop recording the root. A transaction goes on the back stack only when the container already holds a fragment (findFragmentById on containerId is non-null) and clearStack is false. With clearStack the earlier screens are dropped first, so the new screen is the new root and should not be poppable either. I considered keeping everything on the stack and special-casing the back handling at a count of one. Instead I fix the stack itself, so the fragment manager's own pop naturally falls through to the activity. Because the root is no longer an entry, sizeOfStack has to add one when a fragment is in the container, so it still counts screens. One edge case: commit is asynchronous, so two screens shown back to back before the first commit runs may both see an empty container. This is probably fine for current callers, but it's worth keeping in mind.

notifyInternalFragment and whatever the toolbar back button calls still need a look. They should pop when more than one screen is present and otherwise let the activity finish. The test should open a shell section, click ivBack on its first screen and assert that the activity is finishing.